Several activities name their fields with stray numeric suffixes. In the score history screen, the Application reference is `app42` and the message handler is `handler33`. The scratch-card, login and change-password screens have the same pattern (`app30`/`handler26`, `app7`/`handler5`, `app5`/`handler4`). The numbers mean nothing and differ from screen to screen. That makes the code harder to read and compare, and comments that name these fields drift out of step with the code. Each activity should use plain, consistent names for its Application reference and its handler, with no change in behaviour.

In ScoreHistoryActivity, `initViews` casts `getApplicationContext()` into a private field named `app42` and calls `setTopActivity(this)` on it. The same field supplies the device id and token when the history URL template is built. `onResume` uses it for the balance load through `ScoreLoader.loadScore(..., handler33)`. The back path for `sourceFrom == 1` also uses it, checking `getDragLayout()` before closing it. The handler is a private anonymous `Handler` called `handler33`. The data callback posts messages 11 and 12 to it for the load-more footer, and messages 1, 2, 3 and 5 for the all, income and outgoing lists.

Nothing here is broken at runtime. The problem is the names. `app42` and `handler33` have numeric suffixes with no apparent meaning, and sibling activities use different numbers for the same roles. Someone reading across screens has to reset each time. Comments tend to mention the handler by name, as the scratch-card class comment does with `handler26`, and those go stale when the number differs elsewhere. The fields are per-instance and private in most cases, so there is no collision that the suffixes could be avoiding. Plain `app` and `handler` say exactly what each field is.

I'm doing a straight rename rather than something broader, such as pulling the Application lookup into `SplashActivity2` or sharing one handler base class. A rename keeps every method body, message code and call order the same, so it is easy to review as a no-op. A refactor into the base class would touch lifecycle code I haven't checked in every subclass. I'm keeping the `@SuppressLint("HandlerLeak")` annotation and the anonymous Handler as they are. Fixing the leak pattern is a separate question from naming.

The edge cases are all about shadowing and visibility. Before I rename, I need to confirm that none of these classes already has a local variable or parameter called `app` or `handler` that would quietly shadow the field. In ScoreHistoryActivity the locals are `msg`, `tempVariable`, `in` and the like, so that looks clear. GuaJiangActivity is different: its `app` field is `public static`, and `requestHelper` is static too. Any other class reading `GuaJiangActivity.app30` has to be updated, so I'll search the whole project for the old name. The data callback in ScoreHistoryActivity mixes `handler.obtainMessage()` with `new Message()` in the income branch. Both still end up on the renamed handler, and I'm leaving that unchanged.

Beyond this file, the same rename goes through GuaJiangActivity, Login and ChangePassword. Comments that mention the old names have to follow, such as the GuaJiangActivity class javadoc and the note about the score arriving as what=10. Other activities probably follow the same numbered pattern and should be handled in the same pass, so a project-wide search for `app[0-9]+` and `handler[0-9]+` identifiers is the check that the sweep is complete.

A rename has little to assert beyond "it compiles and behaves the same." The most useful test is that the score history screen still builds its URL with the device id and token from the Application. It should still show the balance when message 10 arrives. It should also still hide the load-more footer when fewer than 20 details come back, as in the 8 + 7 + 4 = 19 example in the comment, and show it otherwise. A compile of every touched class and a grep that finds no leftover numbered names cover the rest.